When a shared message ends with the greeting "அன்பான காலை வணக்கம் :-)", the trailing greeting is not removed cleanly. Only the shorter "காலை வணக்கம் :-)" part is stripped, so a stray "அன்பான" word is left in the text. The whole greeting should be removed so the shared message reads cleanly.

In JShareMessage2 the code strips a known trailing greeting from nm using an if/else-if chain of endsWith checks. Only the first branch that matches runs. "அன்பான காலை வணக்கம் :-)" itself ends with "காலை வணக்கம் :-)", and the shorter check comes earlier in the chain. So the shorter branch wins, removes only its own text, and the longer branch is never reached. The fix is to put the more specific "அன்பான" check ahead of the shorter one. I could instead rewrite the chain to try the longest suffix first, but swapping the two branches is the smallest change that fits how the chain already works.

Each branch calls replace, not a suffix trim. That replaces every occurrence of the phrase anywhere in nm, not just the ending. This is unchanged by reordering. Another activity has the same chain with the same wrong order, and it needs the same swap. A test should check that nm ending in the "அன்பான" greeting comes out with the whole phrase gone and no leftover word. It should also check that a plain "காலை வணக்கம் :-)" ending is still stripped.